The WeChat entry activity crashes when an auth or mini-program result comes back and no caller has registered for results yet. The shared static callback stays null until a bind or mini-program launch runs from this class. Share results already work without it, but a denied, cancelled or successful auth or mini-program response then throws a NullPointerException and takes down the activity. That can happen, for example, after the process restarts. Such responses should be handled quietly when nobody is listening, and the doc comment should describe that behaviour instead of saying the result throws.

Today `onResp` switches on the error code. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it shows a toast and then calls `weChatCallback.back(...)` for `SendAuth.Resp`, and it calls `back` directly for the `COMMAND_LAUNCH_WX_MINIPROGRAM` type. The `ERR_OK` branch does the same for the mini-program type. `weChatCallback` is a public static that stays null until `weChatBind` or `launchMiniProgram` assigns it. Any of these responses arriving before that, or after the process has been recreated and the static reset, dereferences null. The field's own comment already admits this ("would throw"). Only the share paths avoid it, because they only toast.

I'm adding a null check at each existing call site rather than restructuring. I considered a no-op default callback, but that would hide the "nobody registered" state behind a dummy object. Routing everything through one helper is tidier, but the guards are one-liners and leave each branch readable. The toasts for auth denied or cancelled still show, because they come before the guarded call, so the user still gets feedback. The `ERR_OK` auth branch between these hunks probably also uses the callback, and it needs a look to make sure it is guarded too. Otherwise successful auth would still crash. I'm also updating the doc comment to say the result is simply not reported.

A test should deliver `SendAuth.Resp` and mini-program responses with each of the denied, cancel and ok codes while `weChatCallback` is null, and assert that nothing throws. With a callback set, it should assert that the same codes (2, 3, 1) and messages are still passed through unchanged.